When someone opens the store search list before ever choosing a filter on the map, the location, category and card labels come up blank. The store request is then built from those empty labels instead of the defaults the screen normally shows. Separately, a location picked on the map is not carried over to the search list the way other filter choices are. The search list should keep its default labels until a filter has actually been saved, and should reflect the map's location choice. Then both screens agree and the first visit shows sensible results.

In SearchLocationFragment, both the reload path and onResume set each filter label directly from complexPreferences.getObject under "filtru_locatie", "filtru_categorie" and "filtru_card". When nothing has been stored under a key, getObject probably returns null. Setting a TextView to null leaves it empty, which wipes out whatever default the layout gave it. The if/else chain that follows compares the labels against MEAL_CARD and ALL_ITEM. Empty labels match neither, so the request goes out with filter values that are just blank text.

I want each label to keep its current text when the preference is missing and to take the saved value otherwise. Six call sites need that rule, so I'll put it in one small private helper that takes the key and the TextView and returns either the saved string or the label's own text. Passing the TextView matters because the reload path uses locatia, categorie and card, while onResume uses locatie, categorie and cardTextView. The helper has to read back from whichever view it is about to set. I'm treating only null as "not saved". An empty string that was actually stored is still applied as is, and I'm leaving that alone. The comment about the local categorie hiding the field still holds, since both names point to the same view.

The map side needs one change as well. When a location is picked from filterLocationAdapter in MapFragment, it should also store that value under "filtru_locatie" in complexPreferences so the search list can pick it up. A test should open the search list with no saved filters and check that the labels keep their defaults. Then it should choose a location on the map, switch to search, and check that the label and the store request use that location.